Some level screens, such as the quiz, have no footer slot for the clue bag. On those screens the clue bag button never appears, so players can't open their clues. Every level should offer a working clue bag button, placed in the bottom-left corner where the layout has no slot for it.

Right now `enableClueBag` looks up `commonFooterBagOfClues` in the activity. If the layout doesn't contain that view, it simply returns. The listener is never attached and nothing is drawn. Levels whose layout lacks the common footer, the quiz probably among them, silently lose the feature. Instead of returning, I'll create an `ImageView` and give it the same id, so the rest of the method and any later `findViewById` calls treat it like the footer one. I'll add it with `addContentView`, using `FrameLayout.LayoutParams` sized from `NAV_BUTTON_SIZE_DP` and gravity left|bottom. This avoids editing every level layout. Because the created view has no drawable, I'll set `clue_bag_icon` for both paths. That also covers footer views whose drawable might differ, which still needs a check.

The rest of the method still hides `commonFooterBagOfCluesDisabled` only when it exists. A test should open the quiz level, find the view by `commonFooterBagOfClues`, click it, and assert that the next started activity is `ClueBagActivity`.